The resolution-setting object inside C exposes its width through a misspelled accessor, getWith(), backed by a field named with. Callers expecting a width property find the wrong name, and it reads as a bug. The width should be exposed under the correct spelling, getWidth().

Right now the nested resolution class stores the search resolution as id, bootFile, with and height. The factory switch fills them per case: 176×144 with head176144.264 for case 0, 704×576 with head704576.264 for case 2, and 352×288 with head.264 as the CIF default. The width field and its getter carry the typo "with", so the API reads getWith() next to getHeight(). Nothing about the values is wrong. It is purely a naming defect, and I want the pair to read as width and height.

I'm renaming both the private field and the public getter rather than adding a correctly named getter that delegates to the old one. Keeping getWith() around would preserve the confusion, and a rename keeps the class consistent. The three assignments in the switch have to follow the field rename. Since getWith() is public, every caller elsewhere in the project probably needs updating to getWidth(), and I still need to search for those uses. A test should check that each case (0, 2 and the default) reports the expected width and height through the new getter.